This audio list screen has drifted from the shared helpers it depends on. It calls the lifecycle tracker, analytics, action bar, color, image-loading and share-provider helpers by names that differ from what its sibling audio screens use. Its share menu setup uses calls whose purpose cannot be read from the code. Because of this the screen no longer lines up with the shared helper layer and cannot be built or maintained alongside the others. It should use the same helper API as the other audio screens, with behavior unchanged.

Today `Audio41191` calls helpers under its own set of names. Lifecycle hooks go to `LifecycleTracker.activityCreated`, `activityStarted`, `activityResumed`, `activityPaused`, `activityStopped`, `activityDestroyed`, `backPressed` and `restarted`. Analytics goes through `Analytics.reportEvent`. The action bar helpers are `getAppTitle`, `getThemeId`, `setupActionBar` and `refreshTheme`, plus `ColorParser.parseColor` and `ImageLoader.loadImage`. The static `tracker` is a `ThemeHelper`, and its `getLabel(this, "list")` result is passed as the third argument to the action bar setup. In `onCreateOptionsMenu` the `ShareActionProvider` is configured through two calls both named `a`, one taking the history file name and one taking the intent. That name says nothing about what either call does, and `ShareActionProvider` is not imported.

The sibling screens (`Audio41196`, `Audio41185`, `Audio41197`) are moving onto one vocabulary at the same time. That vocabulary is `LifecycleTracker.onCreate`, `onStart`, `onResume`, `onPause`, `onStop`, `onDestroy` and `onBackPressed`, `Analytics.logEvent`, `ActionBarHelper.getTitle`, `getThemeIndex`, `setup` and `applyTheme`, `ColorParser.parse`, `ImageLoader.load`, and a `HomeUpChecker` whose `shouldUseHomeAsUp(this, "list")` returns a boolean. This screen has to follow or it will stop compiling against the shared layer. The cleanest fix is to rename each call site to its counterpart, one for one. I do not want to keep adapter methods under the old names in the helpers. That would leave two names for every operation and invite the same drift again.

The one place that needs thought is the action bar setup. Here the third argument comes from a label lookup, while `Audio41196` already passes `shouldUseHomeAsUp`, a boolean. So I switch the static field's type and the call together, so that `setup` gets the home-as-up decision it expects. The field stays static, so one instance is still shared by every instance of the screen. `onRestart` still calls the tracker only when `playlistExpandable` is true, and that condition stays as it is. `onStart` also changes from `refreshTheme` to `updateActionBar`. I should confirm that `updateActionBar` does the same work of re-applying the theme to the support action bar, since `applyTheme` keeps its name in `onCreate`.

For sharing, I use `ShareActionProvider` from ActionBarSherlock's widget package, so the import goes in. The two calls become `setShareHistoryFileName("share_history.xml")` and `setShareIntent(intent)`. The intent is still built by `createShareIntent` when the menu is created, as the comment says. The fallback text, `listening_to` formatted with the app title, stays at both sites where the now-playing text can be empty. Only the title lookup is renamed, and I keep both sites in step so the menu item and the direct share action produce the same text.

Other things to watch: the ordering inside the lifecycle methods must not change. The tracker is called before `super.onBackPressed`, `super.onDestroy` and `super.onPause`, after `super.onStart`, and late in `onStop` before `Analytics.activityStop`. The `IllegalArgumentException` guard around the color parse stays, so a bad value still leaves the layout color in place. `Analytics.trackEvent` next to `logEvent` in the refresh handler is a separate call and stays. The other audio screens not covered here probably need the same treatment. I should search for any remaining callers of the old helper names before the old names go away.

A test should check several things. The screen compiles and the options menu builds with a share provider carrying a `text/plain` SEND intent. When nothing is playing, the shared text falls back to the app title. The home-as-up flag reaching `setup` matches what `shouldUseHomeAsUp` returns for "list". Each lifecycle callback reaches the matching tracker hook exactly once.